The ticketing screen checks bytes read from a MIFARE Ultralight tag against bare decimal numbers (71 and 78). Nobody reading it can tell that these stand for the ASCII markers 'G' and 'N' written on ticketing tags. The import code has the same problem with its card-type marker bytes. The checks should say plainly which character each byte must hold. The screen should also drop a few noisy idioms, such as comparing a boolean to true and reaching a static constant through `this`. Tag handling must behave exactly as it does today.

In TicketingActivity, the tag-read handler reads four pages starting at page 4 into startingData. It then tests startingData[2] against 71, which together with a database.isVip check decides whether to close the tag early. It tests startingData[3] against 78 to pick between the ticketing branch and the "not a ticketing tag" toast. 71 and 78 are the ASCII codes for 'G' and 'N'. Writing them as character literals keeps the meaning the same, because a byte compared with a char is widened to int in both forms. A value in 128–255 becomes negative as a byte and equals neither 71 nor 78 today, so it will not match the literals either.

I prefer char literals over named constants here. The checks appear only a few times. The character itself is the documentation, and it matches how the import task already describes its 'M' and 'C' markers in a comment. That task gets the same treatment for input[15], so both files read consistently.

While I'm in this code, `writeAccess == true` becomes just `writeAccess`, and `this.VIBRATOR_SERVICE` becomes plain `VIBRATOR_SERVICE`, since the constant is static and inherited. I'm deliberately not touching the control flow or the empty vibration pattern. This is a readability pass only. A regression test should feed tags whose bytes 2 and 3 are 'G'/'N' and also other values, including high-bit bytes. It should assert the same branch choice, toast and close behaviour as before, and check that input[15] of 'M', 'C' and other values still routes the same way in the import.